The SharedPrefs getter for the stored login token is named as if it returned a user id, and the terms setter is named as if it stored a URL. This misleads anyone reading the login check for pushes. Accessor names should say what they hold.

In the messaging service, isLoggedIn treats a user as logged in only when SharedPrefs.getUserId() and the stored user's phone are both non-empty. A push whose data carries "message" is dropped silently otherwise. The SharedPrefs javadoc says getUserId actually returns the login token that setLoginToken writes under TOKEN_LOGIN, and clearUser removes it. So the check is correct, but both the name and the comments here say "user id". Likewise setTermsUrl stores the full terms HTML under SYARAT_KETENTUAN, not a URL.

I'm renaming instead of adding a separate token getter next to getUserId, because two names for the same value would keep the confusion alive. The behaviour stays exactly the same: the same key, the same empty default, the same two-part condition. What else has to change: the isLoggedIn call and its comment, the comment above the push drop, HomeFragment's call to setTerms, and the assertions in OtpActivityTest and MainActivityTest. Any other callers of getUserId or setTermsUrl probably need a project-wide search. The tests should still pin that a successful OTP login leaves a non-empty token and that MainActivity stores "WA-7F3K9Q".